On the invoice screen, pressing Next with a JMBG that passes the local format check leads nowhere. The entry is never checked with the server. A refused entry should show the server's message, and an accepted one should open the next step with the customer's id and token.

Right now, Action.Submit in InvoiceScreenContent sets pending and calls vm.validateInput(input), and that is all it does. The RecoveryValidator job is never started, so the server never sees the entry and the screen has nothing to navigate on. To wire it up, Submit needs to launch RecoveryValidator in viewModelScope only when validateInput returns true. The job sends the JMBG and customer id through AuthApi.validate, and the API needs an endpoint for that. The job also has to use the real names: the compareAndSet, AuthRepository and the request's jmbg and customerId fields. I could have the job navigate on its own, but it holds no NavController. It already emits events, so a launched effect in the screen should collect vm.eventFlow and pass each one to Navigator2.

The next step also needs a serializable route that carries customerId and token. The test should log in and open InvoiceScreen("1000123", "t"). Typing a JMBG that is not the customer's and pressing Next must show the text "JMBG ne odgovara kupcu." Typing the customer's JMBG must land the NavHost on SessionCredentials(customerId=1000123, token=t). Both checks have to await, because the call and the navigation are asynchronous.